When a sound fails to play partway through, the alarm/notification helper leaves the device in an altered state. The raised notification and music volumes stay up, and Do Not Disturb stays off. When Do Not Disturb is later turned back on, it always comes back as "block everything" rather than the mode the user had set, such as priority only. After any playback attempt, successful or not, the user's original volumes and exact Do Not Disturb mode should be restored.

Right now playSound raises volumes and, if Do Not Disturb is active, turns it off before playing. The catch block for playback errors only logs and returns false, so stopAudioVolume never runs on that path. The raised stream volumes and the disabled Do Not Disturb stay that way indefinitely. Even on the normal path, stopAudioVolume restores Do Not Disturb by calling setDoNotDisturb(context, true), and the comment there admits this always means "block everything". A user who was on priority-only ends up with a stricter filter than before.

I'll record the NotificationManager's current interruption filter at the moment I decide to switch Do Not Disturb off, and restore exactly that value with setInterruptionFilter. I won't extend setDoNotDisturb with a mode argument, since a boolean cannot carry the priority, alarms or none variants. The restore call can throw, for example if policy access was revoked in the meantime, so I wrap it and log instead of letting it break the rest of stopAudioVolume's cleanup. In the catch block of playSound I call stopAudioVolume only when volumeLevel is not -1, because only then were volumes changed.

A test should put the device in priority mode with policy access granted and call playSound with an invalid resource so it fails. It should check that Do Not Disturb is currently off (filter all), then advance the looper and assert that the filter is back to priority and the music volume is back to its prior value.